Several methods in ValidatorDispatcher assign a result to a local variable and then return that variable on the next line. This happens in a(), apply, getDisplayMetrics2 and the string-building helper. The temporaries add noise and make short delegating methods harder to scan. Return the expressions directly, in line with the sibling dispatcher classes, and keep every method's behaviour exactly as it is.

Right now a() stores j0_2.c() in a local named value and returns it. apply casts its input to Cursor, passes it to SQLiteEventStore.q, stores the result and returns it. getDisplayMetrics2 reads resources.displayMetrics into a local before returning it, and the builder helper calls toString into output and returns that. In each case the local is used once, straight away, so it carries no meaning. The same cleanup is going into TypeDispatcher, ConfigDispatcher, ExecutableDispatcher and ValidatorDispatcher2, and I want this class to read the same way.

I return each expression directly and leave the rest alone. Because the call order does not change, behaviour stays the same. A non-Cursor input to apply still throws ClassCastException at the cast, and a null raw in the builder still appends "null". The resources local in getDisplayMetrics2 and the builder appends stay as they are, because folding them further adds nothing to readability. There is no new logic, so existing tests should pass unchanged. If any test is added, it only needs to check that apply rejects a non-Cursor input and that the builder output is unchanged.